The base preview flow now needs to be given the component that starts the preview, and every mode-specific flow must accept it and pass it on. The live photo preview flow, which rebuilds its surface whenever the requested preview size changes, still builds without it and falls out of step with the base.

Today LivePhotoPreviewFlowImpl takes a CameraService, a template type and the LivePhotoModeImpl. It hands the first two to the PreviewFlowImpl constructor and keeps the mode reference in mLpmi. The base constructor is moving to a three-argument form that takes a StartPreviewInterface between the service and the template type. The other flows, such as the D3d, voice photo, panorama 3D and artist filter flows, are being updated the same way. So this subclass has to take the StartPreviewInterface too and pass it straight to super.

I put the new parameter second, matching the base's order, and keep the mode reference last, so mLpmi is still stored as before. The size-change rebuild logic stays untouched. Whatever builds this flow, probably LivePhotoModeImpl, now has to supply a StartPreviewInterface, and that call site still needs a look. A test should construct the flow with a stub StartPreviewInterface and confirm that the base flow receives it and that the live photo mode reference is still set.